The directory-tree builder in SeoProductDicTree has misspelled identifiers: the background thread variable reads "thead" and the recursive helper reads "creteaSubFiles". They make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled names, with the tree-building behaviour left unchanged.

When the base directory has no subdirectories, the code starts a background thread that logs, calls the private recursive helper on BASE_FILE at level 1, and logs the elapsed time. The helper returns once the level exceeds MAX_LEVEL. It creates all sibling directories first and then recurses into each one at level + 1. The only problems are the names: the local variable "thead" should be "thread", and the method "creteaSubFiles" should be "createSubFiles". I am renaming only, not restructuring, so the threading, the logging text and the recursion stay exactly as they are.

The method is private, so its callers should be limited to this class. Here those are the thread's run method and the recursive call inside the helper. All of them need to change together or the class will not compile. It is still worth searching the project for any reflective or string reference to the old name, and that probably turns up nothing. A test needs to check little beyond compilation. If one exists, it should confirm that the directories are still created up to MAX_LEVEL.